The note list adapter no longer fits the code around it, so the app does not build. The base list adapter is now generic. The note row layout names the pinned marker differently. The click listeners and the pages use the adapter's selection state, the callback and the last-tapped row under names the adapter does not provide. Some pages also subclass the adapter and keep grid and tag state on it. The string and flexbox calls also use forms that do not resolve. The adapter should compile, bind note rows as it does today, and give every caller the state it needs, without changing how the cards look or behave.

Right now NoteListAdapter is a final class. It extends a raw BaseListAdapter and overrides the four-argument onBindViewHolder with loosely typed holder, binding and item parameters, then casts to NoteItemBinding and KNoteBean inside. The base adapter is now typed by item and binding. So I'll declare it as BaseListAdapter of KNoteBean and NoteItemBinding and narrow the override's parameters to match. The casts at the top of the body become redundant but harmless, and I'll leave them. I'll make the class open, because pages probably subclass it.

The callers expect state the adapter lacks. NoteClickListener2 writes clickedPosition directly from Java before firing the callback. The pages read that same value under two other names, mode and position. I'll keep one backing field, clickedPosition, marked @JvmField so the Java listener can assign it as a plain field. Then mode and position become get/set aliases of it. Separate fields would drift as soon as one path wrote one and a page read the other. The long-click and click listeners read selection through getSelectMode() and the callback through getListCallback(). Those are probably base-class accessors, and I still need to check that. On the adapter I'll add selectionMode and selectedNotes as read-only views over selectMode and selected. I'll also add context, returning the activity. I need to confirm the base adapter has no member called context that would clash. I'll also add a gridLayout flag and a tags list of TagBean, which pages set and keep on the adapter. The onBindViewHolder parameter named position shadows the new property. That is legal, and inside the bind it still means the row index.

In the row binding, topIcon is now pinnedIcon. The bean.isTop check that toggles its visibility stays as it is.

The string helpers are imported through two aliases of kotlin.text.StringsKt, and that class does not resolve from Kotlin source. I'll use the standard extensions instead. The preview check becomes truncated.replace("\n", "").replace(" ", ""). Each replace removes every occurrence, so a cut preview that holds only spaces and newlines still gives an empty string and is hidden. The host loop becomes bean.host.split(","). That keeps order and repeats duplicates, as the comment says. An empty host string gives a single empty token, which hostNames almost certainly lacks, so nothing is added. If host can ever be null, that needs a look, because the extension call would then not compile.

The FlexboxLayoutManager setup calls two methods with unclear names, each with 0. I'll write these as the flexDirection and justifyContent properties, both set to 0. In the Flexbox library that is probably row direction and flex-start, so the tag chips lay out as they do now. The maxLen of 60 or 140, the listModeTitleOnly guard and the tag-list settings are untouched.

Tests should pin down a few things. A tap records its row in clickedPosition before onItemOne runs, and mode and position both read that value. Taps and long presses do nothing in selection mode, and a long press is still consumed. A preview made only of whitespace is hidden. Host ids map to names in order, skipping unknown ids and repeating duplicates. The pinned icon is visible only for top notes. Other files that used the old field names on the adapter will also need a check.